Toast calls in the buscode apply flow pass a bare `1` as the duration to `AUToast.makeToast`, so a reader has to guess what that number means. `getPrivacyPopup` also carries a pointless temporary variable. The code should say what it means directly: the toast duration should read as a long toast, and the popup getter should return its value plainly. Behaviour must not change.

In `ApplyBuscodeActivity2`, the success toast is built with `AUToast.makeToast(activity, toast_ok, toastStrId, 1)`. The `1` is the duration, and on Android `Toast.LENGTH_LONG` equals 1, so I replace the literal with that constant. The value does not change, so toasts stay long. The same literal appears in `ApplyVerifyIdentityCallback` and `BuscodeLandingActivity`. I change those to `Toast.LENGTH_LONG` too, and add the `android.widget.Toast` import where it is missing. In the landing activity that makes the explanatory comment unnecessary, and the `(int)` cast on the string resource is redundant as well. The activity file probably needs the import as well; I still need to check that.

`getPrivacyPopup` declares a local `popupWindow`, assigns to it on both paths and then returns it. I return directly instead, returning the cast `proxyResult.result` when the patch proxy is supported and otherwise the lazily created `privacyPopup`. The null check and lazy creation stay as they are. `PrivacyNoticePopupWindow` also has a redundant `(Context)` cast that I drop. There is nothing new to test, but an existing check that a long success toast appears and that the popup is created once and then reused should still pass.